The line-copy subclass of LineItem2 is out of step with its base class. It overrides methods and touches holders under names and calls that LineItem2 and its value holders no longer use. Some state, such as the delivery data, is copied through fields that do not match what the base class keeps. Because of this the class does not build, and a copied line could miss or misname state. The copy should again carry every per-line holder of the current LineItem2 as an independent copy. It should keep the shared lot allocations and the fresh values array. Applying a percent discount should still be recorded.

DocumentLineCopy extends LineItem2 and, among other jobs, does three. It overrides the rate setter so a percent discount sets discountType to DiscountMode.RATE, stores the amount in discountAmount and then delegates to the base class. It builds a full copy in copyLine(). It overrides the base copy factory so that factory returns copyLine(). All three are written against names the base class and its holders no longer offer. The subclass overrides setRate and createCopy, calls setValue on discountAmount and copyValue on most holders, and refers to fields called Payload, JsonObject, name, sourceMode, BaseMainAppFrame and priceInfos. Why several of those names look the way they do is unclear. They do not match the holders LineItem2 declares, which include itemCode, actionCode and deliveryData.

I will make the subclass follow the base class. I will not add shims to LineItem2 that bring the old names back. The base class is the owner of this state, and shims would leave two names for one thing. The @Override annotations help here: once I rename setRate to setPercentDiscount and createCopy to copy, the compiler checks that I really override the base methods. Otherwise they would quietly become new, unrelated methods that nothing calls. The super call inside the percent-discount override must use the new name as well. If it did not, it would recurse or fail to resolve. The discount amount is now stored with setAmount.

In copyLine I will map each stale field to the holder that now stands in its place. Payload becomes grossUnitPrice, JsonObject becomes unitCost, name becomes itemCode, sourceMode becomes actionCode, BaseMainAppFrame becomes deliveryData, and priceInfos becomes values. Every holder is then copied with copy(). deliveryData is private in LineItem2, so the subclass cannot reach it. It has to become protected, like its neighbours itemCode and actionCode. I will also fix the Javadoc so it talks about the values elements and not priceInfos.

I keep the sharing rules. lotAllocations stays shared by reference with the source. The values array is still created fresh, so resizing or replacing a slot in the copy does not touch the source, but its elements are the same objects. The null check on values stays, and a source without values yields a copy without values. discountType is an enum and is assigned directly. decimals is assigned twice, once near the top and once near the discount fields. That is harmless, and I leave it alone. productHolder and vatRateHolder already use copy() and do not change. The constructor arguments taken from discountApplied, quantityRounding and decimals do not change either.

Other subclasses of LineItem2, and any callers that still use the old method names, probably need the same renames. The base class is also renaming setPreviousIdentifier to setOriginLotId, and I still need to look for callers of that. I also want to check that the new copy() on LineItem2 is what the document code now calls when it duplicates a line. If it is not, this override is never reached.

A test should build a line with non-default values in every holder and then call copy(). It should check that each holder in the result is equal to the source but is a different object, and that changing one does not change the other. This matters most for itemCode, unitCost, grossUnitPrice, actionCode and deliveryData. The test should also check that lotAllocations is the same reference, and that values is a different array holding the same elements. A second test should call setPercentDiscount and check that discountType is RATE and discountAmount holds the rate.